Editing a contact opened from the balance screen doesn't work. The contact object passed to the edit screen carries no database id, and updateContact matches rows by contact_id, so the edit has nothing to match. Contacts looked up by address and coin type should carry their id so edits stick.

The lookup in DataBaseUtils that queries contact_list by address and cointype reads only the first matching row. It copies address, name and coin status into a BicContactInfo but never reads contact_id. The existing comment even says such an object cannot drive updateContact. In BalanceActivity the object handed to UpdataContactActivity is built by hand from address, name and cointype, so it has no id either. I want the id to come from the database, not be rebuilt some other way. So the lookup will read contact_id with cursor.getInt and call setId, and I'll update the comment to match.

BalanceActivity then needs to fetch the id through getContact(address, cointype.getSymbol()). One edge case: getContact returns null when no row matches, so chaining getId would throw there. I still need to check whether that path only runs for saved contacts. Other callers of the lookup should also be checked. A test should look up a stored contact, rename it through updateContact, and confirm the row changed.